The zoom dispatchers in the Recall backup and related views no longer compile. The metadata service's table description now returns the primary key as a column index rather than a name, so every place that stores it in a String breaks. The zoom actions should build and work again.

In this dispatcher, the zoom action takes the table's internal name and asks metadataService for that table's primary key. It holds the result in a String called internalKeyName. It then passes that to getTableDataItem along with selectedRow to read the zoom key cell. getPrimaryKey now returns an int column index, so the String local does not type-check. The simplest fix is to declare the local as int. The getTableDataItem call already accepts the result directly, which implies it takes an index in that position. I keep the variable name rather than rename it, to keep the change minimal, even though "Name" is now misleading.

The same pattern recurs in the sibling dispatchers. Two related switches go along with it: getZoomSecondaryKey becomes int, and the encryption setting in the Rmi classes becomes boolean. All of these need a matching type change. A test should zoom a row and check that zoomKeyNo equals the primary-key cell's string value. A null cell still throws on toString and probably needs a look.